At the end of a round in the Rams table screen, per-player result annotations appear on the score panel. These include "RAMS" when a player who declared rams lost points, the tricks-taken count, and the small labels for an ace, for "boys" points and for "drop aces". They should instead appear on the card stack, next to each player's column, where the round's cards are. Today the player has to look away from the cards to match each annotation to its seat. All three languages must still be supported, and the labels must keep their existing order and spacing.

In the round-summary loop, the code calls scorePanel.setNote(i, …) for two things: the localized "RAMS" note, written when the round is a rams round with negative points and findRams[i] set, and the tricks-taken text. It then builds ShadowLabel instances for the ace label, "boys" and "drop aces". Each one is scaled to 0.55, positioned from scorePanel.seatX(i) and scorePanel.seatY(i) plus vertical offsets of 70, 50 and 60, and added to scorePanel as an actor. Because of this, the annotations are tied to the score panel's seat geometry and not to the card layout the player is looking at.

I want to move all of this onto cardStack. The notes become cardStack.setSecondaryText(i, …). Label positions use cardStack.getColumnX(i) and cardStack.getColumnY(i) with the same +70, +60 and +50 offsets, and the labels are added with cardStack.addActor. Keeping the offsets means the relative stacking described in the existing comment stays the same. Only the anchor changes. I could leave notes on the score panel and move only the floating labels, but that would split one player's annotations across two widgets. Moving everything together keeps them grouped. The conditions stay unchanged: the ramsRound, tricksTaken[i] >= 0, ramsPlayed and boysPoints[i] > 0 checks, the localized string arrays and the color ThemeManager.strokeColor.

The card stack API needs checking. I have to confirm that setSecondaryText, getColumnX and getColumnY exist and are indexed by the same player index i as the score panel seats. I also have to confirm that getColumnY returns a base point where positive offsets land above the column and do not get clipped. Whatever clears these labels between rounds probably targeted scorePanel and should be checked, because otherwise leftover actors would pile up on cardStack. A test should check that after a round ends, the tricks text or the rams note lands in cardStack's secondary text for the right player, that no new note goes to scorePanel, and that the ace, boys and drop-aces labels are children of cardStack at column coordinates plus the expected offsets.